HelpActivity still reads and writes the saved help page through the old shared-preferences holder on the utility class. Preferences access is moving to a single central globals class. Help needs to use that same store so the page a user last opened still comes back after a configuration change.

Right now HelpActivity goes through Util.prefs in three places. It stores the tapped page's view id under "HELP_PAGE" and uses commit, so the write is synchronous. It reads that key back in onConfigurationChanged, after applyScreenLayout, with R.layout.help_general as the default. It also resets the key to R.id.help_button_general when the default page is shown. Other classes, such as CustomPreferenceActivity, now use AppGlobals.prefs instead of their old utility holders. If HelpActivity stays on Util.prefs, it is the odd one out and could point at a holder that is no longer kept up.

The fix is to swap the holder reference in all three places and leave the key, the defaults and the commit behaviour as they are. I'm not touching the odd mix of a layout id as the default and button ids as the stored values; that is out of scope. I still need to check that AppGlobals.prefs is set up before HelpActivity can run. A test should write a page, trigger a configuration change, and confirm the same page is restored.